The watermark list item still casts its select and edit callbacks to the unclearly named E3.c_2 type when it builds the select action. That ties it to an opaque callback alias. The item should pass onSelect and onEdit straight through, so the watermark callbacks use the standard function types consistently and read clearly.

Right now WatermarkItemContent builds a WatermarkSelectAction and casts both this.onSelect and this.onEdit to E3.c_2 on the way in. ToggleWatermarkSelectionLambda already takes this.onSelect with no cast, so the casts are only noise on one path. They also hide what the action expects. Nearby code is moving the same way. ScreenLambda's constructor is taking functions.Function1 and functions.Function0 in place of E3.c_2 and E3.a_2. SectionsLazyListBuilder is implementing E3.Function1. showWatermarkDialog is getting onDismissDialog itself rather than a method reference wrapping it.

I drop the casts instead of adding an adapter. For that to compile, WatermarkSelectAction's constructor probably has to accept the fields' own declared types. I still need to check its signature, and the declared types of onSelect and onEdit in this class, and change them if needed.

Nothing should change at runtime. watermarkIndex is still looked up with indexOf, and selected is still computed the same way. A test should confirm that tapping an item still calls onSelect with the right index, including when the index is -1. It should also confirm that edit still calls onEdit with that watermark.